The widget entity fragments each pull the GraphQL ID scalar from their own `CustomType` class. `WidgetEntity` imports it from `app.widget.type`, while sibling entities import it from `app.widget.entity.type`. The ID scalar should come from one shared definition so scalar adapters stay consistent across fragments.

Right now `WidgetEntity` declares its `id` field with `ResponseField.forCustomType` and `CustomType.ID` from `app.widget.type`. `OrderAddressEntity` and `FollowHighlightItemEntity` in the same package now import `ValueType` from `app.type` instead of a `CustomType` from `app.widget.entity.type`. Having two or more scalar enums for the same `ID` is fragile. Whatever maps custom scalars to adapters probably keys on the enum constant, so a fragment using the "other" `CustomType.ID` could be decoded differently or fail. I'll point `WidgetEntity` at the shared `app.type.ValueType.ID`, matching what the sibling entities now use. Only the import and the `id` field entry change. Nullability (`false`), field names, and the other fields stay the same.

I'm not renaming to `CustomScalarType` like the `com.android.brirovik` files. That is a separate package with its own type class. After this, I still need to check whether any other widget code references the old `CustomType` classes and whether they can be deleted. A test should parse a `WidgetEntity` response and confirm `id` round-trips through the adapter registered for `ValueType.ID`.